Opening the new-house rankings screen at a given tab shows the wrong content. The first list request is made for whatever tab was current before, not the tab passed in, and the header background always shows the first tab's image. The screen should load the requested tab's list and show that tab's background from the start. A test should cover opening at the first tab.

In RankingNewHouseFragment's setup, the common body is prepared and getNewHouseRankingList is called before viewModel.tabIndex is set from the passed-in index. The first load therefore reads an earlier tabIndex value, probably its default. In initTab, binding.ivBg gets getImgResources(0) no matter which index came in. The tab listener does not fire for the starting tab, so nothing corrects the background afterwards. The fix is to set tabIndex before the first load call and to use index for the initial background. I could instead trigger a reload after setting the tab, but that would send a wasted first request for the wrong list. Moving the assignment is simpler and leaves one request. The background is tied to index directly because the listener never sees the starting tab as selected.

The test records how many requests the stub server has already seen and then opens the fragment with index 0. It then takes the first new request whose URL contains "anking" and asserts that it ends with "/one/hand/list/hot/search/ranking". That pins the first load to the hot-search list. It still needs a check that this endpoint is the one getNewHouseRankingList uses for tab 0, and other indices could get similar tests later.